Log statements across the app, including the channel callbacks in the RTM channel helper, go through a logging entry point with an unclear name, `g.a.a`, called as `a.a(...)` or `g.a.a.a(...)`. The name does not say what these calls do or what level they log at. In presenters that also have their own method `a(...)`, the two are easy to confuse. I want every such call to use the project's ordinary Timber debug logging instead, with the same messages and format arguments, so the logging is readable, searchable and controlled by the usual logging trees.

In this helper, every callback logs one line before it notifies its listeners. This covers the inner `JoinCallback`, `SendCallback`, `MembersCallback` and `ChannelListenerAdapter` classes, plus the save step for received messages. All of these lines go through `a.a(...)` with `g.a.a` imported. Most are single Kotlin string templates that include `channel?.id`. The received-message line is different: it passes a format string, "received channel msg: %s -- saved    Thread:%s", with the saved message and `Thread.currentThread()` as arguments. Nothing about the name `a.a` says it is a logger, which log level it uses, or how it formats. That is the whole problem here. The behaviour around it is fine, but the call is opaque.

The same entry point appears all over the codebase. Some files import `g.a.a` and call `a.a`. Others call it fully qualified as `g.a.a.a(...)`. In Java presenters such as `ChatPresenter`, a class named `a` sits next to an inherited method `a("getQiniuToken", ...)` and `a("runOnUiThread", ...)`. That makes `a.a("...")` and `a("...")` look almost the same. The cleanest fix is to call Timber directly with `Timber.d`. That API takes a message plus optional vararg format arguments, so every existing call maps over one to one. The other option would be a small wrapper with a better name, which adds a layer for nothing. Keeping the `g.a.a` import and only renaming it with an alias would leave the dependency on an unclear symbol in place.

I'm choosing debug level on purpose. These lines are trace output for callbacks, upload progress and state changes, not warnings. The messages stay exactly as they are, including their spacing and wording, so anyone grepping logs finds the same text. That means I am not rewording anything while I do this swap.

Formatting needs some care. For the template-only calls, Timber gets a single message with no arguments, so a stray `%` in an interpolated value should not be treated as a format specifier. The multi-argument calls keep their `%s` and `%f` placeholders, which Timber's formatter handles the same way. This includes the `%s` calls in this file, the upload progress `%f` in `ChatPresenter`, and the `RtmQuote` parse error. Calls that pass `new Object[0]` explicitly, as in `SearchUserFragment` and `SplashActModel`, are still valid varargs and can stay. A null channel still prints as "null" inside the templates, as it does today.

Beyond this file, every import of `g.a.a` becomes an import of `timber.log.Timber`. Files that used the fully qualified form need a new import, including the wallpaper fragments, `LoadErrorConsumer`, `LeakCanaryModule` and `LeaderboardActivity`. I still need to search the rest of the project for leftover `g.a.a` references, in both forms, so none remain. I also need to check that a Timber tree is planted where the old logger was initialised. If no tree is planted, these calls are silently dropped. That is probably acceptable for release builds, but it needs confirming for debug builds.

A test should plant a recording Timber tree and then drive the helper's callbacks, for example join success and a received message with a non-null member. It should assert that a debug-priority entry arrives with the expected text, and that the received-message entry has both placeholders filled. A build-level check that nothing references `g.a.a` any more would catch any call sites the search misses.